The adapter-delegate classes for the element detail screens are noisy in two places. In NfpaGrid and its siblings, the constructor argument is named "holder", yet it is a function that builds view holders. The view holder constructors also fetch each view into a throwaway local and then cast it into the field. This makes these classes harder to read and review than they need to be. The goal is clearer naming and simpler field setup, with no change in behaviour.

NfpaGrid takes a Function1 from View to NfpaGridHolder, parameter-named "holder", and stores it in viewHolderFactory. The name is misleading next to the real holder class, so I'll call the parameter "factory". The sibling delegates (OxidState, Isotopes, GameAd, SimpleTextColor) use the same pattern and get the same rename. That includes SimpleTextColor's synthetic default-arguments constructor, where bit 0 of the mask picks the default factory. The rename changes no signature type or behaviour. The unchecked cast from the wildcard Function1 to Function1<View, NfpaGridHolder> stays as it is.

In NfpaGridHolder's constructor, each of the eight TextViews (tvN1–tvN4, tvNfpa1–tvNfpa4) goes through a local View and then an explicit (TextView) cast. findViewById is generic on current Android APIs, so assigning its result directly to a TextView field lets the compiler infer the type and inserts the same checkcast. A wrong view type still fails at that assignment, and a missing id still yields null. Runtime behaviour is identical, and the code shrinks to one line per field. I could keep the explicit casts for emphasis, but they add nothing here. Wrapping the lookups in a helper would be more machinery than eight assignments warrant.

The ids and the order of assignment stay the same, so the layout contract does not change. A small unrelated tidy in SimpleText renames a local "se" to "name" for readability. Existing tests should be enough. If I add one, it should inflate the NFPA item layout, build NfpaGridHolder through the factory, and check that each getter returns the TextView with the expected id. That would catch any ids swapped during the rewrite.